Restoring SQL from a pasted MyBatis log goes wrong around the edges of a block. Rows printed after a block, or a stray parameters line before one, can skew the result. Each block should be restored exactly once, in both the console action and the generator dialog.

The collector pairs a "Preparing:" line with the "Parameters:" line that goes with it. The edges of a block are probably handled too loosely. The result lines that follow a block ("Columns:", "Row:", "Total:") seem to be read as part of it, and a row that ends in null can look like an unfinished parameter list. That either raises the yellow warning meant for truncated input or counts the block twice. A "Parameters: 2" line that sits before any "Preparing:" may also get matched to the next statement, so "= 2" leaks into the output. I want the parsing to stop a block at its own parameter line. It should also ignore parameter lines that have no preceding statement, and not try to guess a pairing.

Both entry points should share this logic, so I'll test both. In SelectionCollectorTest, the first sample should leave the counter at 2 with no yellow text. The second sample should add one more restore, and "= 2" must not appear. The yellow-count helper moves into its own method so both tests can use it. In the dialog test, the first sample should output exactly " SELECT * FROM t WHERE a = 1;\n" and the second only " SELECT 3;\n".